The inspection item edit list has several rough edges. In the branch where the picture, content and red-content views are hidden, a red marker still shows. Text typed into a content field is sometimes not stored against the row being edited. When an image upload response can't be handled, nothing tells the user it failed. In one upload path the loading dialog is never closed. These should all behave correctly so inspectors can trust what they enter.

In convert, one branch hides ll_pic, et_content and tv_red_content but leaves tv_red visible, so I'll hide it there too. For text entry, onFocusChange only attaches or detaches mTextWatcher. The stored row depends on curPos, which starts at -1 and, per its comment, means nothing is saved while it stays -1. If a user focuses a field without doing whatever else sets curPos, the typed text is dropped or goes to a stale row. Each EditText probably carries its position in its tag, so on gaining focus I'll read that tag into curPos before adding the watcher. That is more direct than depending on a separate touch handler. I should confirm the tag is always set to an Integer in convert, because the cast fails otherwise. I'll also update the curPos comment to mention focus.

In the upload callback, the catch around parsing the response is empty, so I'll show "图片上传失败" through MiscUtil.tip. The method's outer if has no else, so when that condition is false the loading dialog stays open. Adding an else that calls LoadingDialogUtil.closeLoadingDialog covers it. Tests should check that focusing a field then typing saves to that row, and that the dialog closes in the no-upload case.